The serialization and equality code across our model classes calls a scattered set of small helper classes, and several files now point at helpers that are being folded into one shared set. This record of a downloaded title still calls the old helpers for value equality, missing-field errors, unknown-index errors and the empty type-parameter serializer array. It needs to use the same shared helpers as the other serializable classes, so that the old ones can be retired. Encoding, decoding, error behaviour and `equals` must not change at all.

`DownloadedTitle` gets its support routines from four places. Null-tolerant equality goes through `HashMath.areEqual`, both in `equals` and in the write path, where it decides whether `genres` can be skipped (compared against `EmptyList.INSTANCE`) and whether `profileId` can be skipped (compared against `""`). The synthetic constructor checks `31 != (seen0 & 31)` and calls `SerializationErrors.throwMissingFieldException`. The deserializer's `default` branch calls `UnknownFieldExceptionHelper.throwUnknownIndex` and then returns null. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`.

Sibling classes such as `ContentDetailsDto`, `SelectProfileBody`, `SearchRequestBody` and `ProfileWriteDto` are moving to one set. Equality goes to `Intrinsics`. Missing-field and unknown-index errors go to `Key`. The empty serializer array comes from `AvatarSeed`. While this file keeps the older names, the old helpers cannot be removed, and the same operation would be spelled differently from one serializer to the next. The names `Key` and `AvatarSeed` are unclear for what they hold, but they are what the other classes use, so I follow them and leave any renaming for later.

I could leave the old classes in place as thin forwarders and not touch this file. That would keep two ways to do the same thing and block removing the old helpers. Pointing each call site directly at the shared helper is just as small, a swap of one qualifier per call plus the imports. I swap `PluginHelpers`, `SerializationErrors` and `UnknownFieldExceptionHelper` for `AvatarSeed`, `Key` and `Intrinsics`. Whether `HashMath` is still needed here after every `areEqual` call moves, and where it is imported from, still needs a look before I drop anything.

The risk is in small changes of meaning. `Intrinsics.areEqual` has to treat two nulls as equal and null against non-null as unequal, as the old call did. `seriesId`, `logoUrl` and similar fields may be null, and `equals` walks all nineteen fields. The `genres` skip test depends on `areEqual` falling back to list equality against `EmptyList.INSTANCE`. Otherwise an empty list that is a different instance would stop being treated as the default. The `profileId` test against `""` is plain string equality. `Key.throwMissingFieldException` must take the same `(seen0, 31, descriptor)` arguments and always throw. `Key.throwUnknownIndex` must always throw too, and the `return null` after it stays as it is. The array from `AvatarSeed.EMPTY_SERIALIZER_ARRAY` must be empty, like the one it replaces. I will confirm each of these on the new helpers rather than assume it.

I will also check that the target classes actually expose these exact member names. The sibling files use slightly different names, such as `objectsEqual`, `throwMissingField`, `throwMissingFields` and `EMPTY`, so I cannot copy their spelling. Some other files still depend on the old helpers, so the old classes can only go once nothing references them.

Tests should pin down behaviour, not names. A full title should encode and decode back to an equal object. A title with empty `genres` and an empty `profileId` should, under default settings, leave out elements 7 and 18 and still decode to the same values. Input that lacks any of elements 0–4 (`seen0 & 31` not equal to 31) should fail with a missing-field error. An unexpected element index should raise an unknown-index error. `equals` should return false for each single-field difference, including null against non-null and `voteAverage` compared via `Double.compare`. `typeParametersSerializers` should return an empty array.